The live football list's sticky date headers have no test coverage, so nothing catches it if rows stop grouping under the right date or if advertising rows stop getting their own view type. The match-list adapter tests cover a team's coming matches and a league's standings, but not the live list. I want a test that checks grouping by match date, the ad/match split, the header text, and the important-matches mode. In that mode a header shows the previous row's date and the first row has no header. Regressions here would only show up on screen.

The existing match-list adapter test class runs under Robolectric with a plain Application. It holds a context, a FrameLayout parent and a `text` helper that reads a TextView by id. It covers the coming-matches and standings adapters but not `LiveFootballWithStickyHeaderAdapter`, which is the adapter behind the live list's sticky date headers. That adapter needs a test of its own.

I'll build the rows with Gson from a small JSON array of `LiveFootballMatchData.DataBean`. Two rows share 2024-05-01, one of them flagged `is_advertising` "1", and a third row is on 2024-05-02. This keeps the fixture to the fields that matter instead of filling in whole beans.

The assertions:
- Row 0 gets view type 0 and the ad row gets view type 1.
- Rows 0 and 1 share a header id, and rows 1 and 2 do not.
- Binding a header created with `onCreateHeaderViewHolder(parent)` at position 2 gives text starting "05月02日".

I only check the prefix with `startsWith`, because the header probably appends more after the date, such as a weekday or a count, and I don't want to pin that down.

The second half covers the important-matches mode, reached by `setDisplayMode(0)`. Here the header for a row names the date of the row before it:
- `getHeaderId(0)` is 0.
- Binding position 2 gives a header starting "05月01日".
- Binding position 0 hides `header_root_view`, since there is no earlier row.

This edge case is the one most likely to break, so I check the visibility directly rather than the text. I reuse the same header holder across these binds, so each bind must fully overwrite the state of the last one. That is worth checking too.

The test needs imports for RecyclerView, LiveFootballMatchData, assertNotEquals and assertTrue, and the class doc should mention the live list's date headers. I'm assuming the default display mode groups rows by their own date; that needs a look in the adapter before I rely on it.